Pressing the cursor keys (key codes 103 and 108, and also 150 on key release during gameplay) can crash the game with a null pointer exception when the cursor has no position yet. This happens on the cricket screen and the other menu screens. These key presses should be ignored quietly until a cursor position exists.

In `CricketScreen`, key presses go to `Cursor.onKeyDown` or `Cursor.onKeyUp` when the game is in gameplay or `screenState` is 304. After that, the handler reads `Cursor.cursorPos.x` and `.y` to forward a pointer drag or press. Nothing checks that `cursorPos` has been set. If it is still null, for example because the cursor has not been placed yet, the dereference throws. Whether `Cursor.onKeyDown` or `onKeyUp` can leave it null probably still needs a look. The cheapest fix is to add `Cursor.cursorPos != null` to each existing condition. Forcing `Cursor` to always start with a position would mean touching that class and its lifecycle, so I am not doing that here.

The same pattern appears in `RecordsScreen`, `BatsmanSelectScreen`, `CoinTossScreen`, `MatchMenu` (inside a switch case), `MainMenuScreen`, `MatchResultScreen` and `SoundSettingsScreen`, so each of those gets the same check. Branches such as key 101, which uses the back button's centre or calls `resume()`, do not read `cursorPos` and are left alone. A test should send keys 103, 108 and 150 while `cursorPos` is null and confirm nothing throws. It should also check that the pointer callbacks still fire once a position exists.